The fields that hold the in-app update manager and its install-state listener are named as if they were for consent handling (consentInformation, consentFormListener), and the Pro dialog's field is named proDialogHelper though it holds the purchase client. These names mislead readers, so they should describe what the fields actually hold.

InstallStateListener handles install state updates for two owners, the menu activity and the settings fragment. When the state's status is 11, meaning the update has been downloaded, it calls b with the owner's listener, which probably unregisters it, and then calls c on the same object, which probably completes the update. The object it does this on is stored in a field called consentInformation of type c5.b_2, and the listener sits in consentFormListener. Nothing here has to do with consent. The object comes from p.a_2.a, registers InstallStateListener through e, and hands out the update-info task through d. So I am renaming the fields appUpdateManager and installStateListener in ActivityMenu and in the settings fragment.

This is a pure rename, so behaviour has to stay the same, including the status-11 check and the fact that every other status is ignored. Every place that uses these fields has to follow: onCreate and onDestroy in ActivityMenu, UpdateResultHandler, SettingsPreferenceHandler and its class comment, and PurchaseSettingsHandler. While I am in the fragment I am also renaming proDialogHelper to billingClient, because PurchaseSettingsHandler casts it to a2.b_2 and uses it as the purchase client. SettingsTest reaches menu.consentInformation directly, so it needs the new name. After that, the existing update-flow test should still see the failure toast and accept the status-11 notification.